The add-friends screen loads the organization's people, the address book per the SyncTask flag 44 comment, yet its request and response methods are named as if they handled customers. The names should describe what is actually fetched, so the code isn't mistaken for the customer features.

In ActivityAddFriends, refreshListView calls requestCustomerSource. That method builds a form map keyed by DeptId and sends it. When the result comes back, SyncTask's flag 44 branch, labelled as the address book, hands the JSON to initCustomerListSource. Nothing in this screen deals with customers, so the names mislead anyone reading or searching the code. I am renaming the pair to requestPersonSource and initPersonListSource. Both are public, so every caller has to follow. The ones I know of are refreshListView and the flag 44 branch in SyncTask. I still need to check the project for other references, such as reflection or other activities that call these methods.

This is a pure rename, so behavior stays the same. The method bodies, including the existing rule that the list is cleared on a null response but the adapter is only refreshed for a non-null one, stay untouched. A quick check that the contact list still loads and refreshes is enough to confirm nothing broke.